The theme colour values (for example TextSecondary, TealPrimary, BackgroundDeep) are being renamed to lower-camel-case names. This file, the media row's "set as featured" star icon, still refers to the old name. It needs to follow the rename so the project compiles and stays consistent.

Right now MediaRowStarIcon imports TextSecondary from the presentation theme package and uses it as the tint of its 18.dp icon. The content description depends on MediaKind, with "Definir como principal" for AUDIO. The theme colour declarations are moving to lower-camel-case names, probably to match Kotlin naming conventions for properties. Other screens such as the map, edit-company and detail screens are switching to backgroundDeep, tealPrimary, textSecondary and the rest. Once the old symbol goes away, this file stops compiling unless it switches too.

The fix here is only mechanical: change the import and the tint reference to textSecondary and leave the colour value alone. I could keep a deprecated TextSecondary alias in the theme file, but that would leave two names for one colour. Updating every call site is cleaner. I still need to check whether textSecondary is a plain value or a theme-aware accessor. Either way this use sits inside a composable, so it works. No behavioural test is needed; a successful build and an unchanged icon tint are what count.